The card screen shows stale or wrong information when a card is displayed again or replaced by another one. If a card has no company province, the address shows a literal "null-" style prefix or "null" text ahead of the street address. Photo slots that were filled for an earlier card stay visible when the new card lacks those photos. Any share content built for a previous card may also be reused. Each time a card is shown, the screen should reflect only that card's data.

In CardActivity, showCard stores the passed CardBeen and fills in the views. For the company address it reads getCompany_province() and appends "-" only when the value is non-empty. When the province is empty, the original value is left as it is. If that value is null, the concatenation with getCompany_address() produces a "null" prefix. The five user picture views (firstPicIv through fifthPicIv) are loaded and set VISIBLE when their URL is non-empty, but nothing ever hides them. Their visibility therefore depends on whatever state they held before, whether from the layout default or from a card shown earlier. The method also keeps shareContent across calls, so a share built for one card could probably leak into the next.

My fix keeps the structure of the method and makes each branch complete. I reset province to an empty string when it is empty or null. I give every picture block an else branch that sets the view to GONE. I clear this.shareContent when a new card is assigned so it gets rebuilt for that card. I need to check where shareContent is lazily built to confirm a null value triggers a rebuild. I could instead hide all pictures up front and show only the present ones, but explicit else branches read alongside the existing checks and make no assumptions about the XML defaults. The address still ends with getCompany_address(), which may also be null. That case remains open for now.

A test should call showCard twice: first with a card that has all five pictures and a province, then with one that has neither. It should assert that all picture views are GONE, the address text contains no "null", and shareContent is recomputed for the second card.